When the window insets report no display cutout, the notch top inset keeps a stale value from an earlier pass. Separately, the inset listener discards whatever the view's own inset handling returns. Stale cutout values should reset, and the view's processed insets should be passed on.

Inside the apply-insets listener in NotchUtil, I set notch.topInset from displayCutout.getSafeInsetTop() only when a cutout is present. When the cutout is null, for example after rotation or a configuration change, the old value survives and later layout math probably still reserves notch space. The listener then calls v.onApplyWindowInsets(insets) to keep the view's default handling, but it throws away the result and returns the original insets. Any consumption or adjustment the view made never reaches the caller.

I add an else branch that sets topInset to 0. I keep a local result that starts as the incoming insets and becomes the return value of onApplyWindowInsets when that call succeeds. If the call throws, the existing catch logs it and the original insets are still returned, so the fallback behaves as before. A test should pin down three things: a null cutout after a non-null one yields topInset 0, the listener returns the view's returned insets, and a throwing view still yields the input insets.